Chest shop signs misbehave in a few ways. A wall sign hung on any block, such as dirt, is treated as if it hangs on a chest. A sign placed and then written is checked against every dimension's block at that position, not just the dimension it was placed in. A sign headed with the placer's own name, rather than [Shop], is recognised but never becomes a shop. The buy limit also counts armor and offhand slots as room for purchased items. Shops should only attach to real chests, in the right dimension, from either header, and should sell no more than fits.

Today findChestForSign takes only the sign's position and state. For a WallSignBlock it steps opposite to FACING and returns that position without looking at what is there. Standing signs return null. So the "Shop sign must be attached to a chest!" message only ever fires for standing signs. A wall sign on dirt passes the check, and whatever runs next works on a position with no chest. I want the method to take the ServerLevel and return the attached position only if that block is a ChestBlock, and null otherwise. Both callers already have a level at hand: the interact handler can cast event.getLevel(), and the tick loop has the level it is iterating. A barrel or other container will now be rejected. Trapped chests probably still pass, since their block likely extends ChestBlock, but I should confirm that.

The pending-sign tick loop walks server.getAllLevels() and tries every pendingSigns entry in each one. The map is keyed only by BlockPos, and PendingSign holds just the placer and a timestamp. A sign placed at some coordinates in the Nether can therefore be read from the overworld's block entity at the same coordinates, which may be a different sign, or turned into a shop there. I will store the placing player's dimension, as a string from level().dimension().location(), when the placement is recorded. The loop will then skip any entry whose dimension does not match the current level, just as it already skips unloaded positions. Skipped entries stay in the map until they expire, so a sign is still found when the loop reaches the level of its own dimension.

Keying the map by position plus dimension would be cleaner, but it would touch every lookup and removal. Comparing a stored dimension string keeps the map and its replace-on-same-position behaviour as they are. The one cost is that placing at the same coordinates in two dimensions still overwrites the first entry. That existed before and stays out of scope here.

The tick path accepts a first line that equals either "[Shop]" or the placer's profile name. It then calls parseSign with a null player, so the name-headed case probably never parses and the sign just times out. I will look up the ServerPlayer before parsing and pass it in. I already need it for messages, so the lookup just moves earlier. If the placer is offline it is null, and a name-headed sign stays pending, which is acceptable.

In the chest-shop buy path, maxSpace loops over getContainerSize(), which includes armor and offhand slots. Inventory.add never puts items there, so empty armor slots inflate how many a player can buy, and the extra items are probably dropped or lost. Looping to Inventory.INVENTORY_SIZE counts only the main inventory. The admin shop transaction GUI has the same loop and should get the same bound so both buy paths agree.

For tests, the chest shop scenario should place dirt, hang a wall sign on it, write "[Shop]/B: 1" and right-click. It should then expect the "must be attached to a chest" message more times than before, with existing chest-backed signs unaffected. I would also like a case with a sign placed in another dimension at coordinates that match an overworld sign, and a name-headed sign that becomes a shop after a tick. A buy-limit test should have empty armor slots and a nearly full main inventory.